The offline submissions screen needs stronger guarantees. Deleting one stored record is only checked when it is the only record, so nothing shows that the other records, their map markers and their stored rows survive. Opening a stored record's report timeline checks only the caption, not that tapping the site picture previews the photo saved on the device. Photos are now captured at a chosen width, so the offline flow must state its width. Both behaviours should be pinned down, because losing or mixing up work a field worker saved while offline is costly.

Today the offline test stores work through storeOffline, which picks a job from JobsTaken, takes a photo, marks the work as taken, adds a caption and uploads while the network is down, so the record lands in local storage. The report timeline test for a stored record stops at the caption, "\tPlastic heap\n". The deletion test stores record 104, taps its marker, presses the negative button and then expects zero markers and zero image nodes in SQLStorage. That proves a delete happens, but not that it is limited to the chosen record. A delete that cleared the whole table would pass just as well.

For deletion I want two records in storage. After the first storeOffline the app is offline, and jobsTakenThenOffline needs the job list loaded, so I switch back with AppRun.online(true) before storing 105 in a different colour. After deleting 104 exactly one marker should remain. Tapping it should still open a dialog titled "Wet waste(105)", which shows the surviving marker still points at its own record and not at a stale index from before the delete. Storage should hold 105 as the first image node's local id. I check the title rather than just the count because a delete that shifts positions could leave one marker tied to the wrong row.

For the timeline I want to show that the site picture comes from the device, not from a server path that cannot be reached offline. Clicking siteImage should open previewDialog. The ImageView imagePreview inside it should hold exactly timeline.siteBitmap, compared by identity through the BitmapDrawable. Identity alone could pass on a blank or placeholder bitmap, so I also sample one pixel at (5, 5) and require red above 180 and blue below 60. That matches a red photo stored by storeOffline and rules out a decoded placeholder. The thresholds stay loose because compression and scaling can shift channel values slightly.

takePhoto now takes a width, since other tests check that large camera photos are scaled down before sending and that the preview shrinks its image. The offline tests only need a small photo, so I pass 40. That keeps the pixel sampling meaningful and avoids any scaling path the offline flow does not care about. If the offline store ever starts rescaling, the pixel check still holds because the photo is a single colour.

Waiting on previewDialog.isShowing() matters because the preview may load its bitmap off the main thread. Asserting straight after the click could be flaky. The deletion test already idles the main looper after the negative button, and I keep that before counting markers. The app side probably needs a look so that ReportTimeline exposes siteBitmap and previewDialog in a form the test can reach, and so that the delete removes only the selected local id and rebuilds the markers from what is left.